The podcast list activity no longer lines up with the shared playlist manager, audio cache service, service binder, preferences, formatting and navigation helpers it calls. Those classes now expose differently named methods, and the cache service's file-path lookup is keyed differently. So the activity does not build, and where a call still resolves it can mean the wrong thing. The activity should be brought back in line with those classes so that loading, saving and opening playlists, downloading and deleting cached episodes, the pinned-state check and the time display all work as before.

Today the activity calls the playlist manager's static helpers under names like isRunning, isSaved, setPlaylist and getPlaylist. It casts bound service binders to LocalBinder and asks the cache service to downloadWithAutoplay, deleteFile and check contains. It formats elapsed time with FormatUtils.formatTime, reads the playback source with PodcastPreferences.getPlaybackSource, and asks a ParentResolver whether its parent is reachable. The neighbouring classes now use other names. The episode screen calls isSameAs and matches on items and playlists and get(index) on a playlist, so the list activity has to follow the same vocabulary or it will not build.

Most of the work is renaming to the new entry points. The playlist manager hands playlists over through setCurrentPlaylist and getCurrentPlaylist. Both binder casts become ServiceBinder, and I still read serviceReference the same way. On the cache service, download, deleteCachedFile and hasItem replace the old calls. The download keeps the same argument order: the URI, then false, then true, then the intent. Time text uses formatMillis, the playback source comes from getDefaultPlaybackSource, and parent reachability comes from a NavigationHelper through isParentReachable(this, "material"). I keep the call sites as they are rather than adding local wrappers. The wrappers would only hide the rename, and the episode activity already calls the helpers directly.

Two renames also change what a condition means, so I read them closely. Loading used to be skipped when the manager isRunning. Now it is skipped when the manager isLoadingOrExpanding, which fits the comment that a running manager's broadcast will deliver the playlist. In onStop, a save happened when the playlist was expandable and not isSaved. Now it happens when the manager is not isSavingOrExpanding, so a save or expansion already in flight is not doubled. I should check in the manager that both predicates cover the states I expect.

The cache-status code is less mechanical. It used to build the cached file's path from item.fileName. The cache service now resolves a path from the item's URI, so every getFilePath call gets audioUri. The guard that item.fileName is non-null and non-empty stays in front, so an entry with no file name is still treated as not cached. The pinned entry is then unpinned, or the downloaded one left unpinned, exactly as before. This happens in two nearly identical blocks, and both need the same edit, or one path will look up the wrong file.

The class also implements AudioListAdapter.OnItemClickListener and OnItemContextMenuListener alongside the PodcastAdapter ones. The list here is driven by PodcastAdapter, so I drop the AudioListAdapter interfaces and keep the PodcastAdapter pair. I still need to confirm that no @Override method is left that only belonged to the dropped interfaces, since that would fail to compile.

For tests, the service runner helper records started services, and Robolectric also puts bound services there. onStart binds the audio service with an explicit intent, so a test could mistake that bind for a start. The helper should ignore additions that come from bindService. A test should then show three things. onStop sends the SAVE action only when the manager is not already saving or expanding. Loading is skipped while the manager is loading or expanding. A pinned item whose file is missing at the URI-derived path gets unpinned, while one whose file exists stays pinned.